The elevator maintenance list adapter no longer matches the API class it depends on. The elevator API class and its nested work-info result types are being renamed across the project, but this adapter still refers to `ElevatorApi` and `ElevatorApi.ElevatorWorkInfoResult.ElevatorWorkList.ElevatorWorkInfo`. Once the rename lands, the app will not build. The adapter should use the renamed API types so the project compiles again. The maintenance list must keep working exactly as before: each row still shows the operator and the formatted maintenance start time, and still opens the right detail screen.

Today the adapter imports `ElevatorApi` from the api package. It uses the nested type `ElevatorApi.ElevatorWorkInfoResult.ElevatorWorkList.ElevatorWorkInfo` in three places: the element type of the `电梯工作信息列表` field, the constructor parameter, and the local `电梯工作信息` in `onBindViewHolder`. `ElevatorApi` and its nested result, list and info classes are being renamed to new identifiers, and their names take an unusual escaped form. `MaintenanceItemAdapter` is switching to the same class for its maintenance-item types. Every reference here will break unless it follows.

The fix is purely mechanical. I change the import to the renamed API class and spell out the renamed nested path, result then list then info, at each of the three type positions. Java has no type alias. I could shorten things with a static nested-class import, but that would make this file inconsistent with how `MaintenanceItemAdapter` writes its types. A `var` local is out too, because the field and constructor still need the explicit type, so I keep the fully qualified nested path everywhere. No logic changes. The badge selection on `健康编号`, the time formatting through `TimeUtil.getDate`, and the routing to `ElevatorWarnDetailActivity` stay as they are.

The main risk is that the renamed info type may not expose the same accessors. `onBindViewHolder` calls `操作人员()` and `维保开始时间戳()` on each element, and probably reads the health code and plan type further down. I still need to check that those members kept their names on the renamed class; if not, they must change here too. The nesting depth must also match exactly, so the list type really lives inside the result type and the info type inside the list type.

Any activity or fragment that builds this adapter passes it a list of these work-info objects, so those call sites must move to the renamed types in the same step. Otherwise the constructor's generic parameter will not match. A test should show the project compiles. It should also bind a row from a sample work-info entry and check that the name and time text views get the operator and formatted start time, and that the badge and click routing behave as before.